Each time the background task probes a remote media URL for its duration, it leaves the metadata retriever open. Over repeated or retried probes this leaks native resources. The retriever should always be released after the probe, whether it succeeds, returns no duration, or throws.

In the branch that fetches a media duration, BackgroundTask sleeps for a backoff and then creates a MediaMetadataRetriever. It calls setDataSource with the url and an empty header map, reads METADATA_KEY_DURATION, and returns it as a Long. The retriever is never released on any path. A successful return leaves it open, and so does a null duration. If setDataSource fails, or toLong throws NumberFormatException on a non-numeric value, the exception escapes and the retriever is still never released. MediaMetadataRetriever holds native state until release() is called, so every probe and every retry leaks.

I'm wrapping the work in try/finally and calling retriever.release() in the finally block. That covers the return path and every exception path without changing what is returned or thrown. I'm not using Kotlin's use {}, because it depends on the retriever being AutoCloseable, and that is only true on newer API levels. A test should check that release is called once on success, once on a null duration, and once when setDataSource or toLong throws.